When I open a chat's settings and tap the remark name, the alias edit box comes up empty, even though the server has an alias stored for that person. It should be prefilled with the current alias so users can see and adjust it instead of retyping it. The chat view should also keep only one record of the alias and of the count of new pushed messages.

Today the private-chat pull in `MessageListCallback` copies `messageList.getAlias()` into `chatView.alias`. The settings and remark-name flow probably reads `nickAlias` on `ChatSessionFragment`, which this pull never fills, so the edit box opens blank. I will assign the pulled alias to `nickAlias` and remove the `alias` field, so there is only one place to read it. Other readers of `alias` still need a look.

The push counter has the same kind of duplicate. `ChatLoopBackHandler` increments `newMessageCount` on each push-driven reload, while `latestTime` probably feeds the new-message tip. I will fold the counter into `latestTime` and delete `newMessageCount`. That means changing the increment in `ChatLoopBackHandler` and the scroll formula in both pull callbacks, which computes adapter count minus the sum of `loadedCount` and the counter and only runs when `loadedCount > 10`. The arithmetic and the guard stay as they are. A test should store an alias, open the chat's settings, tap the remark name, and assert that the edit field shows that alias.